The shared library classes this screenshot controller depends on have been renamed and moved as part of a wider cleanup. Logging, string helpers, JSON and network utilities, the screenshot model and the upload result type now have new names or packages. The page-jump helper also takes more arguments. As a result, the controller no longer builds against the current library. It needs to be brought up to date so that capture, save and share-to-forum behave exactly as before. Nothing the user sees should change: the same toasts, stat events, logging and forum page jump.

Today the controller saves a screenshot and keeps the last one in a static model object, where it sets the format and file path. On share it checks login and network and uploads the image. It handles the result in a `UniversalCallback` typed on the old upload result class. On success it reads an aid out of the response and opens the "forumTopicNew" page with the aid as JSON. On failure it shows the server message, unless the code is -6 or the message is empty, in which case it shows the generic "图片上传失败，请稍后再试". Logging and stats go through `LogUtil`, emptiness checks go through `StringUtil`, and the network check uses `HttpUtils.isNetworkAvailable`.

The cause is purely the library refactor. The same renames appear across the other controllers being updated alongside this one. `LogUtil` becomes `Logger` and `StringUtil` becomes `StringUtils`. The various response types converge on `ApiResponse`, and JSON helpers now live under `lib.util`. So this file needs its imports and call sites moved onto `Logger`, `ScreenshotRecord`, `ApiResponse`, `StringUtils`, `NetworkUtil` and the relocated `JsonUtil`. The logging calls map one to one: `statAction` becomes `Logger.stat`, and `debug`, `error` and `reportError` keep their argument shapes.

Two changes go beyond renaming. First, `UniversalCallback` now has `callback` take the generic type instead of `Object`. I can see this in the login layout controller, which overrides `callback(Integer, ApiResponse)`. My override has to change signature the same way or it no longer overrides anything. The cast inside becomes redundant, but I'll leave it to match the pattern used elsewhere. Second, `JumpUtils.openPage` now expects extra arguments. I'll pass null and repeat "forumTopicNew" as the last argument. I still need to look at what those two parameters mean, probably some extra payload and a page tag, to confirm null is acceptable there.

I'm not adding compatibility shims under the old names. The rest of the codebase is moving to a single naming scheme, and keeping aliases around would let the old names creep back. Wrapping the new callback in an adapter that still takes `Object` would also hide the type information the refactor is meant to surface.

There are things I must check on the new types rather than assume. `ApiResponse` has to offer `isSuccess`, `getCode` and `getMessage`, plus whatever the success branch uses to pull the aid list, which still throws `JSONException`. `ScreenshotRecord` needs `setFormat` and `setFilePath`. `NetworkUtil.isNetworkAvailable` must still take a `Context`. The -6 code comparison and all the toast strings stay as they are.

For verification, the first requirement is that the file compiles. Beyond that, a test should pin the share flow's behaviour. With the network unavailable, it should show "没有网络" and return without uploading. A failed response with code -6, or with an empty message, should show the generic text. A failed response with another code and a non-empty message should show that message. A successful response carrying an aid should open "forumTopicNew" with the aid serialized as JSON. The share button should still fire both "screen.shot.share.b" stat events before sharing.